The sectioned grid adapter uses a section type written as SectionedGridRecyclerViewAdapter$Section, and the comparator that orders sections uses the same form. Nothing defines a type by that name that the source can resolve, so the adapter and comparator do not compile. Callers need a real, importable section type with a first position and a title, so that headers can be passed to setSections.

At present the adapter keeps its headers in a SparseArray keyed by sectioned position. setSections clears that array, sorts the incoming sections with SectionComparator and then gives each one a sectionedPosition of firstPosition plus the number of headers placed before it. The logic is fine. The trouble is that every reference spells the type with a dollar sign. That is the JVM binary name of a nested class, not the name Java source uses for one. Because no such class exists in source, the adapter cannot be built. The comparator depends on it, and so does anything that builds sections. The fix is to declare the section as a public static nested class inside the adapter, holding firstPosition, sectionedPosition and title. Its constructor takes only the first position and the title, because setSections fills in sectionedPosition.

I could create a top-level class named with a dollar sign, the way some sibling classes in the project are still written. That would only make the odd name permanent, and a nested class matches what the name was trying to say. Inside the adapter I use plain Section. In SectionComparator I use SectionedGridRecyclerViewAdapter.Section. The fields stay package-private because the comparator reads firstPosition directly. Any callers elsewhere still need checking. A test should build sections with firstPositions 0 and 3, pass them in out of order, and check that headers land at 0 and 4. Sections with equal first positions should compare as equal.